The wrapper type for rows in the MyT users list is still named after "additional users", while the adapter, view holder, diff callback and item view models are all named after MyT users. Anyone reading the adapter, its payload path or the access-management view model has to work out that these two names mean the same thing. I want the wrapper renamed to match the MyT user naming and every reference updated. The list, its diffing and its binding must behave exactly as they do now. This is a naming cleanup, not a change in behaviour.

Today MyTUsersAdapter is a UniversalAdapter over AdditionalUserItemWrapper from the privorio package. Its onCreateViewHolder returns a UniversalViewHolder of that type, and onBindViewHolder takes one. Its private MyTUserDiffCallback gives every content change the same payload, linkedSetOf(Payload(1)), so changed rows take the partial bind path. The same wrapper type is threaded through MyTUserItemVH, MyTUserBaseItemVM (its lateinit item and bind), MyTUserItemVM, the IManageMyTUserAccessVM interface (setAdapter and adapterState) and ManageMyTUserAccessVM. That view model wraps each entry of privorio.additionalUsers when it fills the adapter. The only problem is the name, which does not match the MyT user classes around it.

I am doing a plain rename to MyTUserItemWrapper rather than adding a typealias or a thin subclass. A typealias would leave two names for one type and keep the mismatch alive. A subclass would force conversions at the point where ManageMyTUserAccessVM maps users into wrappers. The declaration of the wrapper itself has to be renamed in privorio too, probably in its own file. The domain property additionalUsers and the "additional user adapter" wording in the interface docs can stay for now, since they describe the data and not the wrapper type.

Nothing should change at runtime. The diff callback still returns the single payload, the empty-payload check still routes to a full bind, MyTUserItemVM.bind still calls super.bind first so item is set before setItemKey reads data.item.id, and the adapter must still be set before the privorio loads. Any remaining reference to the old name, including in tests, needs a look. A test should confirm that getChangePayload still yields Payload(1) and that a bound MyTUserItemVM still exposes its item's id as the key.